The request-state progress helper is named `act`, which says nothing about what it does. The error helper `showState` also wants a `ResourceProvider`, while view models hold a `ResourceManager`. Callers should be able to write `requestState.toProgress(...)` and pass their `ResourceManager` straight in.

Right now `RequestStateLiveData.act` sets the value to `RequestStateFactory.createProgressState(value, 0L)`, which is progress with the pagination bar shown and no delay. `showState` takes a `ResourceProvider`. `PrevPurchasedListViewModel` calls `idle()`, `progress(...)` and `error(...)`, the last with named arguments, and these probably don't match the helpers this class offers. I'm renaming `act` to `toProgress` so it reads alongside `toPageLoading`. I'm keeping the same body, so the zero delay and the main-thread `setValue` requirement stay as they are. `PageLoadingConsumer` must import the new name, and the view model moves to `setIdle`, `toProgress` and a positional `showState` call.

`showState` probably hands its resources to `RequestStateFactory.createErrorState`, so that parameter also has to become `ResourceManager`, or the types won't line up. It still reads `R.string.general_error`, so `ResourceManager` needs to provide `getString`. I'm leaving the `ResourceProvider` import for now and checking whether anything else in the file still uses it. A test should pin down that `toProgress` emits progress with zero delay, and that the error carries the general error message and runs the reload callback.